The sound-handling class uses names that hide what its values mean. The flag that picks the eating or the drinking sound is called `eature`, which reads like a typo, and the card game and pet sound methods both keep the chosen sound index in a variable called `tempNum_0`. Anyone reading or changing these methods has to trace the code to learn what each value holds. I want these names to say what they are: whether the person is eating, and which sound index gets played. Behaviour must stay exactly the same, including which sound plays and how missing cases fall back.

Right now `eatingOrDrinking` takes a boolean called `eature`. When it is true it plays the EAT sound from the person sound set, and when it is false it plays DRIKING. Both calls use `SOUND_VOLUME`. The doc comment already says "True plays the eating sound", so the parameter name is the only part that does not explain itself. Renaming it to `eating` makes the method body read naturally. Because Java parameter names are not part of a method's signature, callers do not need to change.

`playCardGame` and `playPetSound` use the same pattern. Each sets `tempNum_0` to 0, runs a switch that may overwrite it with a value from `SOUND_TYPES` or `PET_SOUND`, and then passes it to `Assets.instance.assetSound.SOUNDS.get(...)`. The variable always holds an index into that sound list, so `sound_index` describes it well. I am keeping the underscore style so the name stays close to the existing naming in this class rather than switching it to camelCase here. That is a style choice, not something the code requires.

I also considered turning each switch into a method that returns the index directly. That would remove the mutable local and the `break`s. It would also change the structure, and the nested ANIMAL switch with its default fallthrough would need careful handling to keep the fallback to 0. A plain rename does the job of making the code readable with no behavioural risk, so I am keeping the scope that small.

The edge cases are the fallbacks, and I need to make sure they survive. In `playCardGame`, any `which` value that matches none of the `CardGame_C` constants leaves the index at 0. In `playPetSound`, a pet type outside RAT, FISH, PLANT and ANIMAL also leaves it at 0. So does an ANIMAL whose `animalType` is not SNAKE, SCORPION, FOX, CAT or DOG. SNAKE and SCORPION both map to THREAT. CAT and DOG pick a random index with `MathUtils.random` between their _0 and _1 values, and the existing comment says those bounds are inclusive. Every assignment has to move to the new name. If one were left behind, the code would not compile, because `tempNum_0` would no longer be declared, so the compiler catches a partial rename for me. I still want to check that no stray reference stays in a comment.

Nothing outside the class refers to these locals or this parameter, so no other code has to change for this rename. In the same pass I am renaming a loop variable in the card game chip-selection handler from `dvv` to `dcv`, which matches its type `DrawChipValue`. That handler calls `SoundHandler.soundHandler.playCardGame(CardGame_C.CHIP_SELECTED)`, and that call stays the same. Other callers of these methods probably need no changes either, but a quick project-wide build will confirm it.

Tests for this should pin down the mapping rather than the names. Each card game constant should select the index stated in the doc comment (0→4, 1→5, 2→9, 3→10), and an unknown value should select index 0. Each pet type and animal type should select its `PET_SOUND` value. For CAT and DOG, repeated calls should stay within the inclusive range, and unmatched types should fall back to 0. For `eatingOrDrinking`, true should select EAT and false should select DRIKING. If `SOUNDS` can be swapped for a recording double, these tests can check the index and the volume passed without playing real audio.